When a Spinner first appears, it does not reliably scroll to the entry that is already selected. The wheel can open on the wrong entry even though the model has a selection, which misleads the user about the current value. The Spinner should always come up showing the selected entry, including on its very first display.

Today the Spinner has a LaunchedEffect keyed on model.selectedEntry that calls scrollTo with the current settledItemKey and the repeating scroll state. On first composition that effect starts before the list is laid out. At that point settledItemKey is still the NONE value, so scrollTo works from a meaningless starting key and probably computes the wrong offset or does nothing useful. The selection is then lost until the user changes it.

I want the effect to wait until the list has a real settled key. settledItemKey is snapshot state, so snapshotFlow { settledItemKey }.first { it.isValid() } suspends until layout produces a valid key, and I then pass that key to scrollTo. This stays inside the same LaunchedEffect, so a new selectedEntry still cancels and restarts the wait. Once the list is laid out, the wait returns at once.

A test should open a Spinner with a preselected entry and check that this entry ends up centred.